The image viewer activity is written against base classes and helpers with unclear short names (it extends d_2, gets its view model through b0, and sets up the toolbar through calls like a(toolbar) and o().d(true)). Nobody can tell at a glance what the screen does, and it does not match how a normal AndroidX activity reads. The screen should be expressed with the standard AndroidX activity, view-model, LiveData and action-bar APIs. It should behave exactly as today: image pager, up button, no title, and the premium redirect on a null response.

Right now ImageActivity extends d_2, fetches ProfileViewModel with b0.a(this).a(...), and subscribes to loadAvatar with .a(this, response -> ...). After setting the toolbar it calls a(toolbar) and then d(true), g(false) and j(true) on o(). The related activities that are changing alongside it show how these calls line up. a(toolbar) is setSupportActionBar. o() is getSupportActionBar. d, g and j are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The pusher, Gson and OneSignal calls in those activities follow the same pattern. So the fix is a straight rename to AppCompatActivity, ViewModelProviders.of(this).get(...), LiveData.observe and the named action-bar setters, with the same arguments. For this screen that means the up button on, the title hidden, and the home button enabled.

I could use the newer ViewModelProvider constructor instead of ViewModelProviders. I'd rather match what ArtistChatListActivity, ArtistMessagingActivity and EditEmailActivity use, so every activity in the app reads the same way. Swapping that helper can come later, across all of them at once. Order still matters: the view model has to be assigned before loadImage runs, so I keep the assignment in the same spot. The observer body stays untouched, including the branch that sends a null response to HomeActivity with the premium_alert extra.

Beyond this file, the build configuration probably needs a look. The appcompat and lifecycle dependencies must expose these classes, and the old b.b.b and b.t packages may no longer be needed once every activity is moved over. A check should pin down three things: the toolbar shows the up arrow with no title, swiping through images still works, and a null avatar response still opens HomeActivity with premium_alert.